When the OTP verification screen opens, its setup calls a routine that clears the back stack and re-initialises, rather than just resetting the code inputs. Opening the screen should only start with empty OTP fields. Hosts of its callback interface should not have to implement the language-chosen callback.

Right now the setup path starts the timer, then calls clearBackStackAndInit(), then focuses et1 and attaches the Otp1/Otp2 text watchers. What that method touches besides the fields still needs a look, but from its name it probably does more than this screen needs on entry, such as disturbing navigation the user may want to return through. What the screen needs here is a blank set of digit boxes before focus goes to et1, so I'll call clearOtpFields() there instead, after confirming it exists and empties every box. The timer and the watchers stay as they are. I still need to check whether any other caller relies on the back-stack behaviour.

The callback interface declares onLanguageChosen(String country) as abstract, so every host has to implement it even when language selection means nothing to it. I'll give it an empty default body rather than adding stubs to each host. Implementers that already override it keep their behaviour. A test should check that the fields are empty and et1 has focus after setup, and that a host which doesn't override onLanguageChosen still compiles and works.